The multi-program screen's sub-menu tabs (all, live, replay, coming) are modelled by an enum named MultiFenveRelTab. The name is unclear and does not say what the enum is for. It should be renamed so the name reads as the multi-program sub-menu tab. Behaviour and tab order must not change.

Today MultiFenveRelTab lives in the submenu package of the multi-program UI. Each value carries a title string resource. The activity adds tabs in enum order, so getSelectedTab maps the TabLayout position back through values(), and a position of -1 or one out of range falls back to ALL. The presenter keys subMenuItems by it. The tab listener and the content coroutine processor use exhaustive when blocks over it, and the replays processor uses a when with an else branch. None of that logic needs to change. The problem is only the name, which tells a reader nothing. I'm going with MultiProgramSubMenuTab because it matches the package, the sub_menu_tab_layout id and the presenter's subMenuItems. The enum file moves to the new name, and every reference has to follow: imports, loop variable names, the MultiProgramView.getSelectedTab signature, the showTabItems parameter, the HashMap type and comments.

In this test only the import and the COMING.ordinal lookup change. The test selects the COMING tab by ordinal and then checks that the list shows only diffusions whose start is after now. That already pins down that ordinal order still matches tab position after the rename, so I'll keep the assertions as they are. The other files that change still need a look for any leftover references to the old name.